The family API interface is hard to use correctly because its parameter names say nothing, or say the wrong thing. Arguments are called callId, p1, p2, reason or list when they are really a user id, a page, a role, a title or a reason string, and every callback is called data. Two methods, fetchFamilyInfo and fetchFamilyApplies, are named for something other than what callers use them for. Since many overloads take several ints or Strings in a row, misleading names invite swapped arguments. Every name should say what the value means, without changing argument order or behaviour.

The FamilyApi interface declares about forty methods, and most of their parameters have names that are placeholders or simply wrong. fetchFamilyEvents takes callId and p1, but the implementation sends them as "id" and "page". setFamilyRole takes familyId, callId and reason, which go out as "id", "user_id" and "role". updateFamilyMember names its role reason, its title p2 and its user callId. quitFamily even carries a doc comment apologising that its second argument is called list although it is a single String. The implementation's own note on updateFamily already talks about avatar, name and role, while the interface calls those arguments callId, p2 and list. The same pattern runs through ChatApi.

Several comments warn that two ints or two Strings in a row will still compile if swapped. That is the real hazard here. Names are the only guard left against a swap, and these names point the wrong way. So the fix is to name each parameter after the request key it becomes or the purpose the implementation gives it. Examples are id and page, familyId and type, userId and role, keyword and type, id and lastId, and userId and duration. Every callback becomes callback. I keep the order and the types of every argument exactly as they are. Renaming a parameter does not break callers, because Java binds arguments by position. Reordering them would break callers silently, and that is the mistake I want to prevent.

Two methods need more than new parameter names. fetchFamilyInfo(String, String) is used to enter a family, with the second argument being a red-packet id, so it becomes enterFamily(familyId, redPacketId). fetchFamilyApplies(String, String) is used to rename a family, so it becomes renameFamily(familyId, name). I could leave the old names and fix only the parameters, but then the method name would keep lying while the arguments told the truth. Renaming the methods does break source compatibility, so every call site of those two, and the overrides in FamilyApiImpl, must be updated. I still need to search the project for callers. The signatures stay the same apart from the names, so the request paths and keys behind them should not change.

A few of the existing doc comments only existed to excuse a bad name. Those come out, such as the callId note on fetchFamilyEvents and the list note on quitFamily. The comments that warn about int-int or String-String shapes stay, reworded to use the new names, for example "swapping familyId and type" and "familyId, userId, role". In the Chinese-language javadoc on transferFamilyOwner, the @param tags change to userId (用户ID) and code (验证码), and every @param data becomes @param callback.

FamilyApiImpl has to follow the interface. The method bodies change only where they reference a parameter: callId becomes id, reason becomes type, and so on. Its class comment about first-commit callers using methods for purposes their names hide no longer applies once the names are honest, so it shrinks to a plain description. ChatApi and ChatApiImpl get the same treatment. There, deleteChatMessage is really a paged quick-reply fetch, and markChatRead really sets a quick-reply remark, so their callers need the same search.

A test should check that the arguments are still sent in the right positions, not that the names are nice. For setFamilyRole(1, 2, 3), the request should carry id=1, user_id=2 and role=3. updateFamilyMember should map its role, title and userId to "role", "title" and "user_id". fetchFamilyEvents should still send "id" and "page" from its two ints. For enterFamily and renameFamily, a test should check that they hit the same endpoint with the same keys as the methods they replace. Beyond that, the whole project compiling with no leftover references to the old method names is the main check.